The ViewBinding class for the home profession list's ViewHolder, like its sibling bindings for the other home adapters, refers to annotation types and a view-lookup helper with unclear names instead of the standard AndroidX annotations and ButterKnife's own lookup utility. That makes the bindings hard to read and ties them to classes nobody recognises. These bindings should use the usual library types, so they build against the real libraries and read like normal ButterKnife bindings, with no change in behaviour.

Right now the constructor carries an annotation from an unclear `g.b.w0` type, and `unbind()` carries one from `g.b.i_2`. Each of the four fields (`tvTitle`, `tvTime`, `image`, `layout`) is filled by calling `i.c.g_2.f(source, id, "field 'x'", Type.class)`. That argument shape, with a source view, an id, a field description and the expected class, is exactly ButterKnife's `Utils.findRequiredViewAsType`. The two annotations sit where a binding normally has `@UiThread` on the constructor and `@CallSuper` on `unbind()`. So I'll point the code at `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. I won't hand-write `findViewById` plus casts, because the library call already gives the required-view check and the descriptive error that names the field.

The field types stay as they are: `TextView` for both text fields, `RoundedImageView` for `image` and `LinearLayout` for `layout`. The null-target-first logic in `unbind()` also stays. The other home adapter bindings need the same swap, and I still need to check whether anything else imports the `g.b` or `i.c` types before those can go. A test should bind a holder against its item layout and check that all four fields are set. It should check that a missing id throws with a message naming the field, for example "field 'tvTitle'". It should also check that `unbind()` nulls the fields and that a second call throws.